The adapter for the country list, and several other classes in the app, are full of casts that do nothing. The code passes `(float) 16` where a plain `16` would do, wraps an integer division in `(int)`, routes a span through a throwaway `Object` variable, and writes `(double)1000` instead of `1000.0`. Lint and IDE inspections flag these as redundant, and they make simple sizing and geometry code harder to read. I want these casts gone so the code reads plainly, with no change at all in font sizes, coordinates, area conversions or span handling.

In the country list adapter, the `switch` on `size_font` sets the text size of four views: `item_position`, `item_country`, `item_full_country` and `item_capital`. Case 1 uses 16sp, case 2 uses 20sp, case 3 uses 22sp and case 4 uses 25sp. Every call writes the size as `(float) N`. The cast is redundant because `setTextSize(int unit, float size)` already takes a float, so Java widens the int literal to float on its own. The cast is noise, and I will drop it from all sixteen calls while keeping each number as it is. The seas adapter has the same pattern on `item_position`, `item_sea`, `item_ocean` and `item_image`, so it gets the same treatment in the same pass.

I could collapse each case into a single size variable and set it once, which would be tidier. That would be a refactor rather than a cast cleanup, though, and I want this pass to be obviously behaviour-preserving. So I keep the switch shape and only strip the casts.

The other files need more care, because not every cast there is cosmetic. Each one has to be checked for whether it changes the arithmetic.

In Vict1Activity, `(int)(getHeight() / 2)` is already integer division on an int, so removing the cast changes nothing.

In MapActivity, `mapArea.getHeight()*1.5` already promotes the height to double, so the inner `(double)` can go. The outer `(int)` has to stay.

In Country, `Double.parseDouble(area) * 0.386102150` is already a double, so `Math.round` still picks the `long` overload.

FragmentDetail is the one to watch. Replacing `(double)1000` with `1000.0` is exact. The centring offset `((double)imageviewWidth-(double)imageWidth)/(double)2` becomes `(imageviewWidth-imageWidth)/2.0`. The subtraction now happens in int before the division, which gives the same value since both operands are ints. Dividing by `2.0` keeps the half pixel, so it still yields 50.5 in the 500x400 example from the comment rather than truncating early. It would be wrong to write `/2` here.

For the span handlers in Vict3Activity and MapActivity, the local `Object obj` exists only to call `getClass()` and `setSpan`. Calling `getClass()` on `span` or `markup` directly returns the same runtime class, so the lookup is unchanged. The same holds for passing `span` to `setSpan` in Vict3Activity.

For testing, a unit check on the FragmentDetail coordinate math should pin the comment's example: a 500x400 view with map point (400, 300) should land at about (200, 200). That guards against anyone later swapping `2.0` for `2`. For the adapters, a simple assertion that each font setting still produces 16, 20, 22 and 25 sp would be enough.